The VPN service class in EasyappSvpnService has small readability and lint problems. Two helpers store a value in a local variable only to return it on the next line. The per-app allow and disallow checks compare the SDK level against a bare 21. Tidy these so the code reads cleanly and lint stops flagging it. Runtime behaviour must stay exactly the same.

Today `getLaunchMode` reads the launch-type extra, defaulting to -1, and passes it through `LaunchMode.valueOf` into a local that is returned straight away. `getLoginState` does the same with `LoginState.valueOf`. Those locals add nothing, so I return the `valueOf` result directly. The -1 default and the comment saying `valueOf` decides how to map it stay as they are. The mapping semantics do not change.

In `addAllowedApplications` and `addDisAllowedApplications`, the guard `Build.VERSION.SDK_INT < 21` logs an error and returns early. The comment already says per-app lists need API 21. `Build.VERSION_CODES.LOLLIPOP` is exactly 21, so I use that constant. The comparison stays strict less-than, and the log messages stay untouched. Putting the check into one shared helper would also work. I skip it because each method keeps its own distinct message, and folding them together is a bigger change than this cleanup calls for.

Nothing observable changes, so no new test is strictly needed. Any existing test should still pass, for example one showing that a missing extra yields whatever `valueOf(-1)` returns, or that below API 21 the builder is left alone.